Code that consumes sequences can read the IValue but cannot replace it, cannot get the legacy value type that older code still expects, and cannot get the raw stored bytes. The sequence contract should offer all three, so that legacy consumers and storage code work through the interface and do not need the concrete class.

Today ISequence has only getIValue, plus the type, reason and recorded data as a double array. Callers that still work with the legacy ValueType, or that need the data in its stored form, are probably casting to an implementation or rebuilding that information themselves. Event now gets a deprecated getValueType that goes through the legacy bridge. The sequence interface should match it, so I add a deprecated getValueType returning ValueType, a setter for the IValue, and getBytes, whose contract says each value is a 4-byte big-endian float.

Each implementor of ISequence now has to provide these three methods, so I still need to find those classes and add them. getValueType probably comes through the same bridge lookup Event uses. That lookup can return null when the bridge has no match, and the Javadoc should say so. Tests should check that getBytes has four bytes per value, in big-endian order, and that the floats read back from it equal getValues after float rounding.